On the pick-by-item list, typing a search while a refresh or next-page load is still running does nothing. The search is silently dropped because only one fetch is allowed at a time. The list keeps showing results for the old keyword until the user triggers another load. A search should always take effect: it should replace whatever load is in progress and show results for the new keyword. Refresh and paging can still be ignored while busy. The other picking and purchase-order list screens need the same behaviour.

Right now getList starts a fetch only when state.loadingState is Loading.NONE. Otherwise it returns, so a Refresh, Search or ReachEnd that arrives mid-load is dropped. OnSearch writes the new keyword into state and then calls getList. If a load is already running, that call is a no-op, and the keyword sits in state unused. The running coroutine comes from viewModelScope.launch, and nothing holds a reference to it, so there is no way to stop it.

I'll keep the launched coroutine in a field, loadJob, assigned where getList launches. In OnSearch I'll cancel that job first, then set the keyword and reset loadingState to NONE in the same setState, so the guard lets the fresh search through. I'd rather not drop the guard or queue requests. Refresh and ReachEnd dropping while busy is fine and stops duplicate pages. Only a search carries user intent that must win. Cancelling also keeps the stale request from appending results for the old keyword into the list the search just cleared. The launch runs on Dispatchers.Main, so the cancel and the state reset happen on the same thread as the coroutine. That probably leaves no window for it to write state after cancellation, though it still deserves a look. I'll update the comment on getList to say that a search now cancels rather than being dropped.

The same pattern applies to the consignee detail, pick-by-item detail, purchase order and purchase order detail view models. PurchaseOrderViewModel has two loaders, and both assign the one loadJob.

A test should start a slow load, send OnSearch, and check that the earlier job is cancelled. It should also check that the list ends up holding only results for the new keyword, starting from page 1. A Refresh during a load should still be ignored.